Our video lists misbehave in three ways. When the server answers with an error, the loading dialog stays up and the user gets no message. If a request fails or runs out of videos after the user has already left the list, the app can crash while showing its toast. And the first video a logged-in user taps does not open: it is recorded, but the player only appears from the second tap on. Every logged-in tap should open the video, and errors should close the loader and tell the user.

In LatestFragment's Retrofit callback, the non-successful branch of onResponse only reads and logs response.errorBody(). It never dismisses progressDialog and never tells the user anything, so the dialog hangs over the list. onFailure and the "No More Videos" branch call Toast.makeText(getActivity(), ...) without checking anything. If the fragment has been detached while the call ran, getActivity() returns null, and making a toast with it probably crashes. I will dismiss the dialog in the error branch and show the same "Something went wrong...Please try later!" toast that onFailure uses. Every toast gets a getActivity() null guard, which is cheaper than cancelling calls on detach.

The tap handler calls transferFragment() only inside the Constat.prefs.contains(Constat.countvideo) block. countvideo is written only later in the same handler, so a logged-in user's first tap records the reward but never opens the player. I will move transferFragment() out of that block so it runs either way, and fix the comment that describes the old behaviour. The reward writes after it stay as they are.

The same pattern is in PopularFragment, Favorite_fragment and CategoryVideoActivity, so they need the same move. The other fragments probably need the same guards too. A test should take the list endpoints away and check two things: no dialog is left showing, and the error toast appears. Then it should stop the host, switch to another tab, fire a list request from the fragment that is no longer shown, and wait for the dispatcher to go idle without a crash.